The N-acetylcysteine right-click procedure works, but its code is cluttered. Every sound call casts a value that is already a sound event. Each hand swap builds an empty syringe stack, copies it, and then sets its count to one, which it already is. The effect checks use numbered pattern variables like `_livEnt14` and `_livEnt16`. This makes the file harder to read and review. I'd like it tidied so the intent is obvious at a glance, with gameplay exactly the same: same sounds, same delays, same syringe swap, same effects removed.

The procedure queues nested server work. After 50 ticks it plays `shroomtopia:steve_oof`. 58 ticks after that it plays `shroomtopia:eugh` at volume 3. After another 22 it checks which hand holds the item and replaces that hand's whole stack with one empty syringe. Then it removes mushroom poisoning and severe mushroom poisoning if present. Each sound goes through `m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise. Every one of those calls wraps the registry lookup in an explicit `(net.minecraft.sounds.SoundEvent)` cast. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` should already return that type. The cast adds nothing, so I drop it in all four places. I keep the argument order, volumes and pitches as they are.

The hand replacement is the noisiest part. It creates `new ItemStack(ShroomtopiaModItems.EMPTY_SYRINGE.get())` and calls `m_41777_()` on it to copy a stack nobody else references. It then calls `m_41764_(1)` to set a count the single-item constructor already gives. I collapse each branch to passing the freshly constructed stack straight to `m_21008_` for `MAIN_HAND` or `OFF_HAND`. The comment about the whole stack being replaced by one syringe still holds, because the new stack has a count of one. A fresh stack per call also means the two hands never share an instance. I could pull the stack into a small helper shared by both branches. But the two branches differ only in the hand constant, and an inline expression reads fine, so I leave the structure alone. The `_player.m_150109_().m_6596_()` inventory-changed call stays after each swap.

For the effect checks, I rename `_livEnt14` and `_livEnt16` to plain `_livEnt`. I need to confirm this compiles cleanly. Each binding comes from `if (entity instanceof LivingEntity _livEnt)` with no else, so it is only in scope inside that if's body. It does not leak into the next statement, and two sibling ifs can reuse the name. The else-if hand check also binds `_livEnt` inside a conditional expression, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ItemStack.f_41583_`. That binding is scoped to the true operand, so it does not collide either. Whatever the main-hand check just above uses is probably the same shape, but I'll look at it before building. The inner `_entity` bindings sit in nested scopes and stay as they are.

I'm not touching the conditions themselves: the hand comparison against `itemstack.m_41720_()`, the presence checks via `m_21023_`, and the removals via `m_21195_`. The client/server split on `m_5776_()` stays the same. So do the delays 50, 58 and 22 and the comment explaining that they add up.

One edge case is the hand swap when the player is holding several doses. The previous code already replaced the entire stack with one syringe regardless of count, and the simplified version does the same. I'm not changing that here; it's a behaviour question separate from this cleanup. If the registry lookup ever returns null for a missing sound, the cast never guarded against it, so removing it changes nothing there.

Nothing else in the project should need edits, since no signatures change. A test, or a manual in-game check, should confirm three things. Both sounds play at the same moments and volumes. The used hand ends up holding exactly one empty syringe, and the inventory is marked changed. Both poisoning effects are cleared when present, and nothing happens when they are absent.